Paying for an order from the "my orders" screen is fragile. If the server's Alipay response can't be parsed, the app still launches the Alipay SDK with an empty or garbled order string. If the user leaves the screen before the payment thread starts, the SDK gets a null activity and can crash. For WeChat Pay, a response without an "order" field fails silently, and the user sees nothing. Payment failures should be reported to the user with a clear "支付失败" message, the flow should not crash when the fragment is detached, and result toasts should not depend on the fragment still being attached.

Right now the Alipay branch of the handler in MyOrderFragment reads jsonObject.getString("order") inside a try. When that throws, it only prints the stack trace and then carries on. It builds orderInfo from whatever orderinfo held before, starts a thread, and calls new PayTask(getActivity()) from inside the Runnable. The WeChat branch calls jsonObject.getJSONObject("order") before checking jsonObject.has("order"). That means the has-check can never be what routes a missing order to the else branch, because the getter throws first and control jumps to the catch, which only prints. The Alipay result handling, and the network-error paths, all show toasts through Toast.makeText(getActivity(), ...).

There are three problems here. First, a parse failure doesn't stop the payment attempt. Second, getActivity() is evaluated late, on a background thread, by which time the fragment may be detached and return null. Third, the user gets no feedback on several failure paths: the JSON exception in both branches and the "no order" else branch in WeChat.

For Alipay, I'll show "支付失败" in the catch and break out of the case, so no thread starts. Before building the Runnable, I'll capture getActivity() into a final local and break if it's null. The Runnable then uses that captured reference instead of calling getActivity() again. I prefer capturing over re-checking inside run(), because a single check on the handler thread gives one consistent answer, and the Runnable can't race a detach. Holding the Activity for the duration of payV2 is acceptable since the SDK needs it anyway.

For WeChat, I'll move the getJSONObject("order") call inside the has("order") block so the else branch is actually reachable. I'll add the failure toast there and in the catch. For every toast in these handlers, I'll switch to ToastUtils.showShort. It presumably uses an application context, so it doesn't need an attached fragment, but I should confirm that in ToastUtils before relying on it. That also lets me drop the getActivity() calls from the Alipay result and network-error paths. The "正常调起支付" toast stays, just routed through the same helper. The retmsg logging in the else branch stays as is, though jsonObject.getString("retmsg") can itself throw, which the catch now turns into a failure toast.

To test this, I'd feed the Alipay case a body without "order" and check that a failure toast appears and PayTask is never constructed. I'd run the same case with the fragment detached and confirm an early exit with no crash. For WeChat, a body lacking "order" should reach the else branch and toast failure without calling sendReq. A valid body should still build a PayReq and call api.sendReq. Resultstatus "9000" should still toast success and call sendRefreshOrderMessageEvent.